Several editor screen tests repeat the same sequence of steps: tap a toolbar button, pick an item from the popup it shows, wait for the started activity, and follow it. The copies are drifting apart. Each test should open an editor option with one shared, consistent step, so the tests stay short and behave alike.

In RegionActivityTest, the region screen is reached by clicking R.id.btn_background on the editor. The test then reads the latest popup's content view as a ViewGroup and performs a click on child 0. It waits until the editor has a next started activity and follows it. The blurry test does the same with child 2. The border test does it with btn_edit and child 4, but calls idle() where the others wait. FaceToolTestCase has its own openFaceTool that only works for the face button. The same few lines are copied across the tests with small differences between the copies.

I'll put a general openOption(editor, button, option) into AppTestCase so every test can use it. It takes the button id, so it covers the background, edit and face popups, and openFaceTool can go. It always waits for the started activity instead of calling idle(), which is the stricter form. After that, each test opens its screen in one line, and the ViewGroup, RuntimeEnvironment and shadowOf imports are removed where they are no longer used. Tests that called openFaceTool still need to be checked and switched over. Each test should still reach the right activity type; where it casts the result, the cast will fail if the option index is wrong.